The album picker in AlbumPickActivity keeps its own copy of the theme colour and landscape flag across recreation and reads that copy back instead of the launch extras. This duplicates data the launching intent already carries. The activity should read its parameters from the intent extras every time, so there is a single source for them.

Right now onCreate picks savedInstanceState when it is non-null and otherwise the intent extras, then reads "params_theme_color_res_id" from that bundle. To make the saved-state path work, onSaveInstanceState copies "params_theme_color_res_id" and "params_request_landscape" out of getIntent().getExtras() into outState. That is a round trip of values that never change. The intent the activity was started with is still there after recreation. The fragment replacement further down already passes getIntent().getExtras() directly.

I'll make onCreate always read getIntent().getExtras() and drop the onSaveInstanceState override entirely, leaving super's default saving in place. The comment needs rewording: the extras bundle must still exist, or the getInt call throws. That null risk is the same as today's first-launch path. A test should recreate the activity, for example by rotating it, and check that the theme colour still comes from the launch extras. It should also check that the landscape setting survives.